The drawing screen's code is full of raw literals where Android already provides named constants. The permission-result handler compares each grant result against 0, and a comment has to explain that 0 means "granted". The media-scan broadcast after a file is deleted is built from a hand-typed action string. Both are hard to read, and a typo in the string would fail silently. Replace these magic values with the platform's own named constants so the intent is clear from the code itself. Behaviour must stay exactly the same. This is part of a wider cleanup of such literals across the app.

Right now `onRequestPermissionsResult` has three cases: 10 for save, 11 for crop and 400 for the gallery. Each one loops over `grantResults` and adds the matching entry of `requestedPermissions` to `grantedList` when the result equals 0. The comment above the switch spells out that 0 is `PackageManager.PERMISSION_GRANTED`. That comment is only needed because the code doesn't say it. Separately, after `fdelete.delete()` the activity broadcasts a new Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with `Uri.fromFile(fdelete)`. That literal is exactly `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and a misspelling there would compile fine and simply never reach the scanner.

My plan is to swap in the named constants and import `android.content.pm.PackageManager`. Then I'll shorten the comment: it no longer needs to explain what 0 means, but it keeps the request-code mapping and the all-must-be-granted rule. I'm not going to fold the three near-identical loops into a helper or give the request codes names, even though the repetition invites it. This is a readability pass that should be trivially equivalent, and restructuring the control flow would widen what has to be reviewed. The same kind of substitution is going into other files in parallel, for example `Manifest.permission.POST_NOTIFICATIONS` and `DateUtils.MINUTE_IN_MILLIS`, so each edit stays small and mechanical.

There are no edge cases in behaviour. `PERMISSION_GRANTED` is 0, the action constant has the identical string value, and the loop bounds and denied-dialog paths stay as they are. The only thing to verify is that the constants resolve to the same values; compilation and the constant definitions confirm that. A test, if any, should pin down that granting every permission for request codes 10, 11 and 400 still retries the action, and that a single denial still shows the dialog.